The icon-pack code that saves and reads the selected pack's share file uses vague or inconsistent local names such as fileOne, share_file, tempstr, temp, num, arg0, lopPointer and arrays. This makes the share-file and sorting logic hard to follow. Rename these to descriptive, consistently camelCased names across the affected classes, with no change in behavior.

In saveShareFile, MainActivity builds a directory object called fileOne and a file called share_file. It creates the directory only when external storage is mounted, creates share.xml if it is missing, then overwrites it with the selection. fileOne says nothing about its role, and share_file breaks Java camelCase. I want shareDir and shareFile, because they read naturally next to the "share.xml" child name. I'm deliberately not touching behavior here. Fixing the unmounted-storage path, where the writes fail and are only logged, belongs in a separate change, so this one stays a pure rename that is easy to review.

The same names recur elsewhere, so I rename them consistently. In IconPackAdapter.readSelectedPackage, fileOne becomes shareDir, tempstr becomes selection, temp becomes buffer and num becomes length, and the field fileinputStream becomes fileInputStream. It is a field, so every use of it needs a look. In HotIconPackFragment, config becomes selectedPackage, lopPointer becomes insertPosition, and the parse loop variables get clear names. The callback parameters arg0 and imageview become response and imageView. No test should need changing. Existing behavior, such as the saved selection being read back, simply has to stay the same.